The order-taking fragment crashes when it opens with no logged-in user, because it reads the current user's move type to decide visibility and sends the user's id with the missed-order count request. It should open cleanly for a logged-out user: fall back to the default layout and skip the count request. Separately, the count for the jx item is not reset before counts are applied, so a type missing from the response can leave a stale badge.

Right now the fragment reads AppContext.getInstance().user.move_type directly in the visibility check and dereferences user.id when it calls HttpClient.appCountMissOrder. The comments even say a non-null user is required. If the fragment is shown before login or after logout, that user is null and both places throw. I'll short-circuit the visibility condition on user != null so a missing user falls through to the layout defaults, the same as the existing case where skill_type is "121" but move_type isn't 120. In the request path I'll return early when user is null, rather than sending some placeholder id. With no user the query has no meaning, and the handler then never runs, so the counts keep their current values. I'll update both comments so they no longer claim a user is mandatory.

While I'm in the response handler, I see that dqkx, dqzp, dqqb, bjsh and the others are zeroed before the response is applied, but jx is not. jx is made visible for move_type 120 with skill_type "121", so a response missing its type would leave an old count. I'll reset it too, which makes the comment's count seven. Tests should cover opening with a null user (no crash, no request sent) and a response that omits jx's type, checking that jx shows 0.